Robolectric tests that sign in leave the account state behind. The app's user and login stores outlive a single test, so the next test can start already signed in and behave differently depending on run order. Each test should start as a fresh install with nobody signed in.

Today AccountJobsTest drives sign-up and sign-in from the launcher against the API server. Its helper saves to a store and returns an id, and nothing clears that afterwards. SettingsJobsTest goes further and writes an access token and user id straight into UserManager. Because those singletons and their stores survive between tests, a later test can inherit a token, a nickname or logged-in flags. The comment on the login-screen helper already works around this ("an earlier test's sign-out opens it at once"), which shows the order dependence.

I'll add a JUnit @After method on AccountJobsTest. It nulls the access token and nickname, clears the logout, conflict and logged-in flags on UserManager, and calls resetLoginData on LoginManager2. I'd rather not patch each test's setup, because teardown catches every path, including tests that fail halfway. SettingsJobsTest reuses the same method through a new instance instead of copying the fields. I should check whether the user id also needs clearing. A test should pin down that a test starting after a sign-in sees the signed-out launcher.